The helpers in RunApp that start the launcher activity and wait for its content to settle can only be called from within their own package. Tests and tools in other packages need to boot the app and wait for a stable node tree the same way, without copying that logic.

RunApp is a public final class, but launch() and settle() are package-private. launch() reads the launch intent for the application's package, loads the launcher activity class, and hands back a ComponentActivityKt.ContentView once what it shows stops changing. settle() runs the main looper until the node tree has stayed the same for half a second, giving up after 10 seconds. Code outside the package cannot reach either method, so anyone else who needs an app that has started and settled would have to duplicate this loop. The fix is simply to make both methods public. I keep their signatures and checked exceptions unchanged, so callers in the same package still compile as before.

I considered exposing only launch(), but callers probably need settle() again after they interact with the view. Their behaviour stays exactly the same. A test should live in a different package, call RunApp.launch() and then settle(), and check that it gets a non-null ContentView.